The build-script harness drifts from real Gradle in two ways. A gradle.properties with non-ASCII bytes, such as an accented name in a comment, breaks configuration because it is read as UTF-8 instead of ISO-8859-1. Also, when a generated resource is removed, a stale copy stays in build/resources from an earlier run. Both should match Gradle's behaviour.

Right now BuildScriptStart loads gradle.properties through Files.newBufferedReader, which decodes as UTF-8 and throws a malformed-input error on a Latin-1 byte like é. Gradle reads the file as ISO-8859-1. Properties.load(InputStream) uses that same encoding, so I'll open a plain input stream and stop reading characters myself. That is simpler than passing a charset to the reader. The test writes a Latin-1 comment ahead of mod_version=5.6 and checks the version comes through. The fuller PROPERTIES follow after it, so whether the earlier mod_version line wins probably depends on those contents. That needs a look.

For outputs, the harness only does mkdirs on each output file or its parent. It never clears leftovers, so a file deleted from src/main/generated survives in build/resources/main. With no history, Gradle first wipes previous outputs. I'll project.delete the output before the mkdirs, but only when it lies under the build directory, so a misdeclared path can't erase sources. The test runs processResources with removed.json present, then deletes the source, runs again, and asserts the copy is gone.